The content lambda that backs several list and grid screens no longer builds against the rest of the app. It refers to event, session, navigation, coordinate, chart-style and key-selector types under names and packages that the project no longer provides. It also makes a few calls and casts that do not match their targets. The class should compile again and keep its present behaviour. That covers sticker editing and arrow creation, the algorithm and section lists, and the grid sizing, as well as the Bluetooth connect outcome, which still posts a connected event on success and reports an error and notifies the callback on failure.

Right now the class imports `appstate.ConnectedEvent`, `ble.BleSession`, `chart.ChartStyle`, `navigation.NavActions`, `palette.PieceCoordinate`, `solve.KeySelector` and `store.StateStore`. The types the rest of the code actually uses live elsewhere. The device-connected event is `app.model2.DeviceConnectedEvent`, and the controller's session is a `BluetoothChecker`. The puzzle coordinate is an `app.palette.Sequence`, and the key selector is now `app.solve3.KeySelector`, whose kind 29 keys a calendar day's solve by its sid. The navigation handle is an `app.ui2.ItemSource`. So the fix is mostly about pointing each reference at the type that exists, not about changing logic.

Some of these mismatches are more than imports. In case 2 a `StatefulComponent` cast is assigned to a `StateStore` local, which cannot compile. The local just becomes `StatefulComponent`, and the `StateStore` import goes. The sticker match compares `coordinate.normalized()` to the sticker's coordinate. On `Sequence` the matching accessor is `allIds()`, so I use that and keep the rule that the first equal piece wins. The arrow ends `from` and `to` take the `Sequence` type. `SessionStore.dispatch` probably expects a `Function1`, so I cast the `ActionLambda` explicitly. That lambda's kind 20 is being taught to return a copy of the `EditSessionCaseListModel` with the edited dial in place. The extras list is still assigned before dispatch, and the node is still reselected afterwards.

In cases 3 and 4 the captured component is cast to `ComponentHost` rather than `StatefulComponent`, because `AlgorithmItemLambda` and `SectionRenderer` probably take that type. The constructor for label 3 still takes a `StatefulComponent` and stores it in `capture1`. I need to check that a `StatefulComponent` is really a `ComponentHost`, or case 3 will throw a cast exception at runtime. I keep the parameter name `navActions` even though its type becomes `ItemSource`, to avoid churn. In case 5 I could find or invent a chart-style type. Nothing in the lambda reads a member of it, though, so holding it as `Object` is the lighter choice and avoids guessing at a type.

The grid sizing compares `gridLayout.q` against a bare `d1_2.Vertical`, which is not resolvable here. Qualifying it as `B.d1_2.Vertical` fixes that without touching the bit-packing of the main-axis size. In the Bluetooth branch, `holder.quaternary` is not accessible as a field, so I go through `getQuaternary()`. The callback's failure method is named `b`, which is unclear as a name but is what `ScrambleCallback` exposes. On success the bridge still starts only when a session exists, and the connected event is still posted either way. Both outcomes still clear the connecting flag.

Other files have to match. `KeySelector` needs to exist in `app.solve3`, and `ActionLambda` needs the kind 20 branch. Footer and content slots that other cases of this lambda read are also being filled in: a footer on the composable screens and chart and cube-type contents on the cube screens. These are empty for now. `MessageHostState` gains its fields. I still need to check the rest of the cases in this class for references that the same renames break.

A test should pin down several behaviours. Sticker taps should pick the first piece whose `allIds()` equals the sticker coordinate and ignore the tap when nothing matches. Arrow mode should use only the first two toggled entries and only when there are at least two. A kind 20 dispatch should yield a model carrying the edited dial. The connect result should post `DeviceConnectedEvent` on true, and report `BluetoothConnectError` and invoke the callback with the device type on false.